When a technician's deactivation is confirmed on the technician record screen, the explanation above the "Desactivar" button is just a stack of plain text lines. It has no heading semantics and no icons, and it looks nothing like the other confirmation screens. The screen should show a proper headline, "¿Desactivar a <first> <last>?", marked as a heading. Under it should come a list of the three consequences, each with its own icon: losing access to the company on all devices, the history being kept, and being able to reactivate later with a new code.

The content switch handles kinds 0 through 3, 10, 12, 14, 17 and 19. Kind 14 already draws the confirmation bar's "Desactivar" button for the technician record. Kind 15 is the body that goes with it, and nothing renders it yet. The technician record destination already says in a comment that this body is kind 15, but underneath that it still uses four bare Text calls. The destination is being moved onto these shared lambdas, so the body needs a real case here. Without one, the screen has no single way to lay out its heading and consequence list.

I will add case 15 next to case 14 and follow the same shape. It casts the first argument to DeactivateRequest and the second to the company name string. It uses the same skip check on the changed flags, `(changedFlags & 17) != 16`, and calls skipToGroupEnd otherwise. The title is built from the member's firstName and lastName joined with a space. It is drawn with the route's headlineStyle through ButtonKt.TextLine, under a semantics modifier that carries a remembered HeadingSemantics handler. That handler is created once and stored with rememberedValue and updateRememberedValue, so it is not rebuilt on every recomposition. The consequences always come in the same fixed order: access, history, reactivation. So I fill a three-slot Consequence array and hand it to Hooks.ConsequenceList instead of growing a list one step at a time. The access line puts the company name into "Pierde el acceso a … al momento, en todos sus móviles." I also update the kinds comment at the top of the switch so it names 15.

For icons I can reuse lockIcon for access and reactivateIcon for the reactivation line. There is nothing for "history kept", so AppIcons needs a new lazy archive icon; it probably shares the date-range mark that historyIcon uses. One edge case needs a look. The old Kotlin body had a separate sentence for when there is no company. The new case always puts the string into the sentence, so I still need to check what Texts.concat does with a null company, or make sure the caller never passes one. The destination's body has to call this lambda instead of its Text calls.

The UI test should tap "deactivate-technician" and then check that the headline "¿Desactivar a Teresa Técnica?" is present, which pins down the first-name/last-name join. It should also check that "Su historial se conserva en la empresa." appears. After that, the existing confirm and reactivate steps should keep working unchanged.